Saving and validating an MDS 2.0 assessment from the question page does not end with a proper status on the stored record. The out-of-date check used during validation always reads the assessment's target date the MDS 3.0 way, so an MDS 2.0 record is probably judged on the wrong items, or the check fails outright. MDS 2.0 records should be validated using their own notion of target date and come out of save-and-validate with a recorded status, as MDS 3.0 records do. A regression test should cover this path end to end.

In the validation handling of QuestionPage, right after reading the "results" elements, the code builds the MDS 3 AssessmentIsOutOfDateCalculator unconditionally and calls isOutOfDate(topicPojo). Nothing looks at which MDS version the topic belongs to, yet the target date lives in different items for MDS 2.0 than for MDS 3.0. The MDS 2 ReasonForAssessmentCalculator already knows how to find an MDS 2.0 target date, and it exposes MDS2_MODDEV_VERSION, so the page can tell the two apart by comparing the topic's Version against that constant.

I would rather not teach the MDS 3 calculator about MDS 2.0 items. Instead I add an MDS 2 sibling in the mds2.topic package extending AbstractAssessmentIsOutOfDateCalculator, with its rfac set to the MDS 2 ReasonForAssessmentCalculator, and have QuestionPage hold the abstract type and choose the concrete class by version. Each calculator stays tied to its own item layout, and the MDS 3 path is unchanged. One edge case: an MDS 2.0 record may have no target date, and getTargetDate can then return null; in that case the record should count as not out of date rather than failing, so isOutOfDate(Map) returns false when the date is null.

In CaseWizardTest I want a test that drives the real path: open CaseWizard20 for a resident, answer A0410, AA8a, A3a and ASMNTDT, pick a nurse, finish, then run SaveAndValidateAssessmentAction against the opened AbstractionMasterDetailEditor and let AdminWorkbench settle. The assertion reloads the topic through TopicDAO and checks that its status equals AssessmentStatus.EDIT_ERRORS. The answers here are far from a full MDS 2.0 record, so I expect validation to report errors; what matters is that save-and-validate runs through the MDS 2 calculator and a definite status is stored. New imports for AdminWorkbench, TopicDAO, the action and AssessmentStatus are needed.